The main pool screen has several rough edges. The pool-name field in the create-pool dialog does not behave like a normal capitalised text field. The background thread that refreshes the local pools list keeps running after the screen is destroyed. When creating a pool fails, or signing in returns nothing, the user gets no message, and after a failed pool creation the My Account button can stay disabled.

The pool-name EditText currently gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS) on its own. That is only a flag with no input class, so the keyboard probably does not treat the field as text. I need to combine it with TYPE_CLASS_TEXT. The refresher Runnable loops with while (true), sleeping 200 ms between passes, so each MainActivity that gets created leaves a thread behind for good. Checking !isDestroyed() in the loop condition is the smallest fix, because the loop already wakes every 200 ms. Tracking the Thread and interrupting it in onDestroy would also work, but it needs more plumbing for the same result.

In the create-pool task, onPostExecute simply returns when pool is null. I'll re-enable the MyAccount button there and show a "Creating the lottery pool failed!" toast. In the sign-in callback I'll add an else-if for responseAccount == null that shows "Signing in failed!". The other sign-in path, in AccountsActivity, should get the same toast. Tests should pin down several things: the EditorInfo inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS; the count of live refresher threads goes back down after a screen is destroyed; and pointing the endpoint root URL at an unreachable address gives the failure toast while MyAccount stays enabled. After that, the test should restore the backend.